The word game's letter grid is laid out by hand in its own screen code, separately from the letter grid that ContentLambda already draws. Every cell is a fixed CELL dp square whatever room the screen has, so the six rows of five can overflow a narrow or compact layout. It also keeps a second copy of the rules for which row is current and which letters can be tapped. The game should use the shared grid, which fits its cells to the available space with CELL dp as the most. Tapping a typed letter in the current row must still clear it and the letters after it.

Today WordGameScreens builds the grid itself. Inside the screen's row or column it emits a Column with 4dp spacing, and each row is a Row of cells at a fixed CELL dp. It marks as current the first row whose first LetterCell is PENDING. A cell can be tapped when its row is current, state.enabled is true and its letter is not a space. A tap goes through a dx0 of kind 17 that sends onAnswer the key "\u0001CLEAR" plus the column index. The answer text and the keyboard follow the grid and do not depend on it.

The fixed size is the real problem. Nothing measures the width, so six rows of five CELL-sized squares take the same space on any screen. ContentLambda's kind 1 grid already does this job, and it runs inside a BoxWithConstraints that fits the cells to the box, with CELL dp as the largest size. It takes a spacing, the maximum cell size, and a callback that receives the tapped column. I'll replace the hand-built Column with Layouts.boxWithConstraints holding a ContentLambda built from the state, 4.0f and CELL. Its Callback2 maps a column to onAnswer.invoke("\u0001CLEAR" + column). The column probably arrives as a boxed Integer through IndexedCallback, and joining it to the string gives the same key the old dx0 sent, so GameSession.submitAnswer needs no change. I could instead measure the width in this screen and work out the cell size here. That would keep two copies of the grid logic, which is the duplication I want to remove.

ContentLambda reads the rows as an AnswerList of AnswerLists, so WordState.rows changes from List to AnswerList. WordGame.createState, and anything else that builds a WordState, has to build those types. That code still needs a look. The grid draws each square through RangeUtils.letterCell, which gives it a ResourceProvider that may be null. To share one look between the grid and the keyboard, I'll split WordGameScreens.cell. A new overload takes the tap action directly as a nullable pv0 and makes the box clickable only when that action is non-null. The old overload keeps its signature for the keyboard and passes a dx0 when enabled, or null otherwise. Keys and grid letters then keep the same colours and text style. I assume ResourceProvider can be passed where pv0 is expected; that needs checking.

The current-row and tappability rules now live in ContentLambda, so I must confirm they match the removed code. The current row must be the first one whose first cell is PENDING. Blank letters must not respond to taps. Any tap on a letter must be ignored once state.enabled is false, for example after the game is won or lost. If ContentLambda does not check enabled, a finished game would start accepting CLEAR keys, so I need to verify this before relying on it. A board with every row filled has no current row, and nothing in it should be tappable.

In compact mode the grid sits in a Row next to the keyboard, where its width limit is less obvious than in a Column. I need to check that the BoxWithConstraints receives a bounded width there. If it does not, the cells will grow to CELL and we are back to the fixed layout.

Tests should check the following. Tapping the letter in column n of the current row sends exactly "\u0001CLEAR" followed by n. Letters in past rows, blank cells and every cell of a disabled game take no tap. Keyboard keys still send their own keys. With a narrow width, grid cells shrink below CELL, and with plenty of width they stop at CELL. The answer still appears under the grid when the game is lost.